When the home screen initializes, it reloads camera state instead of fetching beauty filter data, so filter data may be missing or stale once the user reaches the filter features. Home initialization should trigger the beauty filter data pull instead, so filters are ready when needed.

In NewHomeViewModel's init path, after the earlier setup block, the code calls CameraManager.getInstance().reload(). It then reloads AR materials through ArMaterialDataHelper when the user is logged out or has no bound account. The camera reload is the wrong warm-up for home: what the home flow needs ready is the beauty filter data, and reloading the camera here probably does setup that belongs to the camera screen itself. I'll replace that call with BeautyFilterManager.getInstance().pullFilterData() and import BeautyFilterManager. I'm also importing LaunchTracker, though its use elsewhere in the file still needs a look.

The AR material condition stays exactly as it is; only the call before it changes. I need to check that nothing else relied on home triggering the camera reload. CameraManager may now be an unused import. pullFilterData should be asynchronous, or at least cheap, so it doesn't block the view model's init. A test should confirm that creating the view model pulls filter data once and that the AR reload still happens only for logged-out or unbound users.